The options sync connector's sync2 cannot let database errors out as checked exceptions, so an SQLException during an options sync cannot reach the caller. The other connectors are being made to declare these failures. This one should too, so a failed database step reaches the sync driver uniformly.

OptionsConnector.sync2 currently has no throws clause. Inside, only CareDroidException is caught, and its comment says other exceptions propagate without a failed event. So a checked SQLException from a DAO call either cannot compile in this body or has to be wrapped somewhere. The other connectors are getting the same treatment: NewsFeed, BelovedHelper, Beloveds, Adherence and ModuleConnector declare SQLException, and SettingsConnector declares Exception. SyncHelperMain.syncConnectors now declares Exception. This means the driver is meant to receive these failures rather than have each connector swallow them.

I'll add "throws SQLException" to sync2 and import java.sql.SQLException. I won't broaden it to Exception the way Settings does, because the narrower type documents what can actually escape. The existing catch of CareDroidException stays as is. BaseConnector's abstract sync2 probably needs to allow this throws clause, so I'll check it. A test should check that an SQLException raised during the options sync propagates out of sync2, and that a CareDroidException is still caught inside it.